The OPDS browser's list filter dialog (checkboxes b to f plus a filter text) keeps its settings in `EucKrScorer`, a class whose name says nothing about filtering. The dialog also refers to its options only as `flagB` through `flagF`. Nobody reading the dialog or its callers can tell which checkbox means "match the title", "match the summary" or "exclude matches". The filter settings should live in their own holder, with fields named for what they do. The dialog and its save callback should work with that holder, and the dialog's behaviour should stay the same.

Today `OptionsDialog5` keeps a private `draft` of type `EucKrScorer` and fills it from `lastOption` through `copyFrom`. It ties checkbox b to `flagB`, c to `flagC`, and so on up to f and `flagF`, both when it sets the initial checked state and in the click handlers. `OptionsCallback.onSave` receives that same `EucKrScorer` draft. It is unclear why filter options were kept in a type with that name. Either way, the letter-named flags hide the meaning of each box. Anyone changing the list filtering, or the dialog layout, has to work out by hand which flag is which.

I want a small, dedicated filter holder in the `opds` package. It holds the filter text and booleans `matchTitle`, `matchSubtitle`, `matchExtra`, `matchSummary` and `invert`. It has a `copyFrom` that ignores a null source and turns a null text into an empty string. It also has an `isEnabled` check: the filter applies only when there is text and at least one field is selected. Checkbox b maps to title, c to subtitle, d to extra, e to summary, and f to invert.

I could rename the fields inside `EucKrScorer` instead. That would leave the filter coupled to a type whose name points elsewhere, and anything else that uses that class would get dragged along. A separate type is cleaner.

Inside the dialog I keep the structure as it is. The layout IDs `options_checkbox_b` to `options_checkbox_f` stay, and so do the handler names `onFlagBChanged` to `onFlagFChanged` and the "edit the draft, pass the draft to `onSave`" flow. Only the type and the field names change. That keeps the change mechanical and makes it easy to check box by box.

Defaults need care. The new holder starts with `matchTitle` true and the other four false. I still need to check whether the old flags defaulted the same way. If they did not, a fresh filter would behave differently the first time the dialog opens. The text is probably read in `saveSettings` into `draft.text`, so that path has to use the new field name too.

Other code has to change with this. Every caller that builds `OptionsDialog5` now passes the new holder as `lastOption`. Every `OptionsCallback` subclass that overrides `onSave` must take the new type, or its override will no longer match. The OPDS list code that applies the filter should read the named fields and can use `isEnabled` to decide whether to filter at all. I still need to look at whether anything else was using `EucKrScorer` for this.

A test should open the dialog with a filter that has, say, `matchSummary` and `invert` set, and check that boxes e and f start checked and c is unchecked. It should then toggle boxes and confirm the object passed to `onSave` reflects each toggle in the right field. It should also confirm that `lastOption` itself is not mutated, since edits go to the separate draft. Finally, it should pin down `isEnabled`: false for empty text or when no match field is selected, whatever `invert` is.